When an end-to-end model is generated from processes whose rear-process relations form a cycle (for example, one process followed by two others, one of which leads back to the first), the edge that closes the loop is drawn wrongly. In the horizontal layout, a target that sits down and to the left only logs a warning. In the other layout, an upward edge whose target is not to the left is also not routed. In both cases the linker ends up as two points at the origin. Cyclic process chains are common, so every edge, back edges included, should get a proper route in both layouts.

GraphLinkerRender computes linker points from the source and target coordinates, one quadrant at a time. In the horizontal-layout method, the branch for fromX > toX && fromY < toY only calls ConsolePrinter.warn. Its comment says this case cannot happen. Execution then falls through to return new double[2][2], which is two (0,0) points. The other method, probably the vertical layout, only handles an upward target when fromX > toX && fromY > toY. An upward target that is not strictly to the left matches no branch, so it gets the same two origin points. Back edges in a cycle are exactly the edges that land in these quadrants, so the case does happen.

For the horizontal third quadrant I will reuse the route that the other method already uses for its second quadrant. It leaves the right side of the source at fromX + 150, fromY + 33, goes 40 to the right, runs vertically to toY - 40, goes across to toX + 75, and drops into the top of the target. That route works no matter which way the target lies horizontally, so I won't invent a new shape. I will keep the warning, since the case is still unusual. In the other method I will widen the condition to just fromY > toY. The existing second-quadrant route then also covers targets that are above and to the right, or directly above. I need to put that branch's comment and the fall-through comments right, because they no longer describe which cases reach the (0,0) return.

The test helper rear has to change as well. Process a has two rear processes, b and c. The designer saves all of a node's rear_process relations together in one array, and saving them one by one would probably replace the earlier one. So rear takes varargs and builds one relation array.

The new test builds a, b and c with a pointing to b and c and b pointing back to a. It generates the model once with direction vertical and once with horizontal, and checks that the result is ok. It then loads the saved model and checks two things: there are exactly three linkers, and no linker has both from.x and to.x at zero. That second check is the sign of an edge that was never routed. The direction and the linker go into the failure message, so a regression shows which layout broke.